The view and formatting helpers have grown inconsistent: the same kind of job goes under different names in different places (drawable setters, activity starters, number formatters, rest-day display). Callers are hard to read and easy to get wrong. The helpers should be consolidated under one consistent set of names, with every screen and adapter still showing the same text and layout as now.

In bindDetail of AssetQuarterAdapter, setRestDayText fills mTvSurplusDay from d.getRestDay(). The status string from ContinueStatusStr.getStatusText goes into mTvType first, and then setRestWorkDayText runs on that same view. The comment there says this second call works on the text already in the view, so the order matters. The view also carries the InvestDetail as its tag for onChangeClick. The helper names differ from the rest of the consolidated ViewUtil, so this adapter has to move to the renamed rest-day methods, like the other callers that move to openActivity, setDrawableRight and formatDecimal.

I am only switching call sites and keeping their order, rather than merging the status and rest-work-day text into one call, so that behaviour stays as it is. The inline comment names the helper, so it needs the new name too. I still need to confirm that the renamed rest-work-day method keeps the "act on existing text" behaviour instead of overwriting the view. A test should bind a detail and check that mTvType shows the status combined with the rest-work-day output, that mTvSurplusDay matches before and after the rename, and that the tag is still the bound detail.